The quick-login screen misbehaves in two ways. The top bar's help icon is assigned even when help is disabled, so the image can appear without any click handler. The agreement-rule fragment is also added again whenever initView runs past the operator check, which can stack duplicate agreement views in the same container. The help icon should appear only when help is enabled, and there should be exactly one agreement fragment.

In initView, the top bar's right image is set from AccountSdkUiManager.getHelpIconResId() unconditionally. The isHelpEnabled() branch sets that same image again and wires up the click handler. The nearby comment admits the icon resource is set "regardless". When help is disabled, the icon probably still renders but does nothing when tapped. The fix is to drop the unconditional call and let the isHelpEnabled() branch be the only place that sets the icon. I also need to reword the comment, which wrongly says isHelpVisible. Whether the top bar hides the right image by default when none is set still needs a look.

The agreement fragment goes in with add() on R.id.fragment_agree_rule_content each time. After recreation, or a repeat initView, the fragment manager may already hold one, and add() stacks another. I could switch to replace(), as the platform fragment does, but that throws away the agreement fragment's state, such as whether it is checked. So I guard instead with findFragmentById(...) == null and keep the existing instance. The platform fragment keeps using replace() because it takes the current loginSession.

Tests should cover three things. With help disabled, the icon is never set. With help enabled, the icon and its click handler are present. Calling initView twice, or recreating the activity, leaves exactly one AccountAgreeRuleFragment in the container.